The address filter in ComposeUtils keeps only non-blank address fields, but its blank check goes through an opaque helper, r_2.F0. Readers cannot tell what it does without digging. The filter should use the standard, self-explanatory Kotlin string check, with no change in behaviour.

Right now the code copies entries from g_2Var into a new LinkedHashMap and skips any entry whose string value r_2.F0 reports as blank. The comment says it keeps only non-blank address fields, but the name F0 says nothing, and the Wc import exists only for this one call. The neighbouring session class is getting the same treatment: a local helper replaced by the matching StringsKt function. So I am switching to StringsKt.isBlank, which states the intent directly. I am keeping the loop and the map as they are rather than reworking the filter.

I expect F0 behaves like isBlank, treating empty and whitespace-only strings as blank, but that still needs a look. If it differs, for example in which characters count as whitespace, results change. A null value would probably fail in either version. Once this call is gone I drop the Wc.r_2 import and add kotlin.text.StringsKt. A test should cover empty strings, whitespace-only strings and normal strings, and confirm that the kept entries stay in their original order.